On sign-up step 2, the date of birth chosen with the picker is never saved. The picker writes the date onto the date-of-birth button, but the view model's dob stays empty, so the chosen date is lost when the user moves on. The reverse also fails: when a profile that already has a date of birth is edited, the button does not show it. The button and the view model's dob need to stay in sync both ways, so the date is kept and shown correctly.

Right now the step-2 binding finds the title, subtitle, step rows and next button by id and holds the LetsUsKnowYouVM. Its executeBindings only clears mDirtyFlags and binds nothing. The picker's output therefore stays on dateText and never reaches viewModel.getDob(), and a dob the view model already holds never appears on the button. The fix is a two-way binding between dateText's text and dob.

For the forward direction, I read the dirty flags inside the synchronized block before clearing them. When either the view-model bit (0x1) or the full-rebind bit (0x2) is set and a view model exists, I push dob onto dateText with TextViewBindingAdapter.setText. I only do this when dob is non-null and non-empty, so an empty dob does not wipe the button's default label. For the reverse direction, I attach a text watcher through TextViewBindingAdapter.setTextWatcher on full rebind only. Attaching it on every view-model change would be redundant, since the watcher reads mLetsUsKnowYouVM at the moment it fires. The watcher is an InverseBindingListener that writes getTextString(dateText) into dob and does nothing while the view model is null. I could have had the picker callback set dob directly, but the binding is the single place that knows both the view and the model. Keeping the sync here means every writer to the button is covered.

One loop is worth checking. setText is expected to skip text that is unchanged, so the watcher writing back the same string should settle and not recurse. That depends on getDob() being an observable whose set does not re-trigger this binding, which still needs a look. Tests should cover three cases: a preset dob shows on the button, picker text lands in dob, and an empty dob keeps the button's label.